The view binding classes, PendingAnswerBinding among them, look up each required child through a helper reached only as `b.a` from the `d1` package. The name says nothing about what it does, so anyone reading or editing a binding has to go find that helper to learn what the lookup means. The bindings should use the standard AndroidX view-binding child lookup instead, so each call site says what it does. Runtime behaviour for present and missing views should not change.

Today `bind` in PendingAnswerBinding resolves five required children by calling `b.a(rootView, id)`. They are the thumbnail container, the background image, the preview image, the upload progress bar and the pending-answers counter. Each lookup assigns `id` first and breaks out of the `missingId` block on null, so the error names the view that failed. Nothing about the name `b.a` says it is a child-by-id lookup, and the same helper is used across every binding class. I want to replace it with `ViewBindings.findChildViewById` from androidx.viewbinding. Its signature matches, and it returns a generic typed view, so the untyped assignments here keep compiling without casts.

I am only swapping the call and the import. The `missingId` flow, the order of lookups, and the id assigned before each one all stay as they are. Before I drop `d1.b` I still need to check whether `b.a` does anything beyond a plain id search of the root's children. If it does, behaviour would shift and I would have to handle that. The `a_2` interface import stays. The other bindings need the same edit, including those that cast the result, where a wrong view type still throws ClassCastException. A test should inflate each layout and bind it. It should also confirm that a layout missing one required id still fails with that id's resource name in the message.